When sending a new album post fails, for example because the phone is offline, tapping the submit button again does nothing. The user is stuck until they leave the form. A post that failed should go out when it is sent again once the connection is back.

In UploadPhotoActivity, the submitAlbum flag guards against starting a second upload while one is already running. The submit path only runs the upload use case when submitAlbum is true, and the comment there says only onFinishUseCase sets it back to true. onFailedUseCase dismisses the progress dialog and shows a toast, but it leaves submitAlbum false. So after any failure the form is locked for good, and every later tap on submit is silently ignored.

The fix is to set submitAlbum back to true inside onFailedUseCase. I do this in the same UI-thread runnable that dismisses the dialog, so the flag changes on the same thread as the success path. I could clear the flag elsewhere or drop the guard, but the guard is still needed to stop double uploads while one is in flight. I also update the comment to name both callbacks.

A test should go offline, submit and fail, come back online, submit again, and check that exactly one album with that content reaches the backend.